Whenever the app ships with a higher database schema version, every table in mifan.db is dropped and recreated, and users lose all their stored data. A schema version bump should keep the existing tables and rows in place.

Right now `initialize` opens mifan.db through `DaoMaster.DevOpenHelper`. As the comment I'm about to write says, that helper drops every table when the schema version goes up. That's fine during development, but for users it means every stored row is wiped on upgrade. The plain `DaoMaster.OpenHelper` does nothing on upgrade, so the tables and rows survive. It's abstract, so I'll create it as an anonymous subclass in place, with the same context and `DATABASE_NAME`. The `DaoMaster` and session wiring stays the same.

Doing nothing on upgrade has a cost. If a later schema change adds columns or tables, the existing data won't get them automatically. Those versions will probably need an explicit migration in `onUpgrade`, and other helpers relying on new columns need a look. Re-initialization still replaces `mDaoSession` as before. A test should open the database at one schema version, insert rows, reopen it at a higher version, and check that the rows are still there.